TXVideo reports the state of video transmission to dsp.respIniciaEnvioDeVideo using bare integers (1, 2, 3). Readers cannot tell what each number means without looking up the receiver. The callbacks should report these outcomes through the project's named video result values so the code documents itself and stays consistent with the receiving side.

Right now TXVideo calls dsp.respIniciaEnvioDeVideo with literal ints. It passes 3 when the session is stopped deliberately, after inCall is cleared. It passes 3 again in the release path, where mSession is nulled. onSessionError passes 1, and the path that sets inCall=true passes 2. These are magic numbers. A reader, or someone editing the receiver, has to match them up by hand, which is how mismatched codes creep in. The project already has named ResultadoVideo values whose names line up with these cases: FALHA_AO_INICIAR_TX for the error, VIDEO_SENDO_ENVIADO for the started session, and ENVIO_DE_VIDEO_INTEROMPIDO for both stop paths. So I substitute those names and add nothing new. The misspelling in INTEROMPIDO belongs to the existing name, and I keep it as it is.

The mapping of each call site has to stay exactly as it is, 1→failure, 2→sending, 3→interrupted. I still need to confirm that ResultadoVideo's values, and the parameter type of respIniciaEnvioDeVideo, match what the receiver expects. If that method takes an int, the constants must be ints with those same values. No other behaviour changes. A test should pin down that each callback (onSessionError, session started, stop, release) delivers the same result code as before.